Screens such as the photographers list and the camera screen currently only ask for their runtime permission (contacts, camera) when they start, and they do not set up the shared bottom footer menu themselves. Each screen should initialise its footer for the section it belongs to, so navigation looks and behaves the same everywhere.

In PhotographersActivity's onCreate, right after resetting Signals.photographersLoaded to false, the code calls requestAppPermissions(this, arrayOf(AppPermission.CONTACTS)). CameraActivity makes the same call with AppPermission.CAMERA in two places: in the rebuild path guarded by stopCalled, and inside initObservers. I want every screen to go through one footer entry point that takes the screen's section, so I'm switching to initUIFooter with a Menu value. In this file that means arrayOf(Menu.CONTACTS), and the imports change from common.AppPermission and requestAppPermissions to ru.talvomex.mmrs.Menu and initUIFooter. I'm keeping the call where it already is in the lifecycle rather than moving it, so timing doesn't change.

The old helper took the activity as an argument. The new one is called as an extension on the activity, which is why CameraActivity's observer code uses activity.initUIFooter. I still need to check that initUIFooter really requests the permissions that requestAppPermissions used to request. If it doesn't, the contacts and camera permission prompts would disappear without anyone noticing. The other callers of requestAppPermissions probably need the same migration. A test should confirm that opening the photographers screen still leads to the contacts permission request and shows the footer with the contacts entry selected.